The printer-details and batch-history extension on BatchDetailFragment no longer matches how the fragment now exposes its view models and binding. It needs to compile against those, and still save the printer record and, for label prints, the batch history as before.

Right now savePrinterDetails reaches the fragment through getBatchViewModel() and getSharedDataViewModel(). It also reads binding.rbNormal.isChecked as though binding were non-null. The fragment now uses batchViewModel and sharedDataViewModel as properties, and binding is nullable, since the fragment itself calls binding!!. So this extension has to follow. The sibling validation extension is moving to the same property access and binding!! at the same time.

I keep the behaviour the same. printerName is still set from serialNumber first. The Bluetooth record is still inserted. History is still saved only when isPrintLabel is true, finalBatch is non-null and printerName is non-empty, with the "Key Label" visibility default of false. The risk is binding!!: it throws if this runs after the view is destroyed. That can probably happen after an async print callback, so that path still needs a look. A test should check that history is skipped when any of those three conditions fails, and that the rbNormal state is passed through.